The request models annotate their fields with unclear annotations, a_2 and c_2 from the m8 package, instead of Gson's own. HomeSectionsRequestModel is one of them. These models should use the standard Gson annotations directly, so that serialization intent is readable and stays consistent across the model layer.

HomeSectionsRequestModel extends BaseRequestModel and adds one field, entertainAccount, which defaults to false. The field carries two field-targeted annotations: a_2, with no argument, and c_2 with the JSON key "entertainAccount". Judging from BaseRequestModel and the other request models, a_2 plays the role of Gson's Expose and c_2 the role of SerializedName, though the names say nothing about that. I swap them for com.google.gson.annotations.Expose and SerializedName and keep the @field: use-site target. Keeping the target matters because on a constructor property the annotation has to land on the backing field, which is where Gson looks.

The key string, the default value and the constructor signature all stay the same, so the JSON should not change. A serialization test should check that a default instance emits "entertainAccount": false. It should also check that the key is still there if the Gson instance only writes exposed fields. The sibling models need the same swap, and the m8 imports can probably be dropped everywhere once nothing references them.